Opening the share popup with no platform chosen crashes whenever the share data has a comment, because the platform name is null. Also, the caller's silent-share choice is ignored and every share uses the interactive editor. Both should work as requested.

The code that sets up the OnekeyShare object calls `platform.equals(...)` against QQ.NAME, Wechat.NAME and QZone.NAME. A little further down there is an `if (platform != null)` guard before `setPlatform`, so a null platform is clearly an expected input, which means the open share list. The comparisons run when `shareData.get("comment")` is non-null. That covers the shareType 5 check and the QZone check in the else branch. Both throw a NullPointerException there. I'll flip each comparison to `CONST.NAME.equals(platform)`. A null platform then counts as "not QQ/Wechat/QZone". With shareType 5 and a comment present it takes the title-URL branch, and in the else branch it simply skips `setTitleUrl`. That matches how the open share list should behave, and it is less invasive than adding separate null checks.

Separately, `setSilent(false)` is hardcoded. I'll pass through the `silent` value instead. I still need to confirm that it is populated correctly wherever this popup is built. Tests should cover a null platform with a comment for shareType 5 and for another type, with no exception thrown, and should check that silent true and false both reach OnekeyShare.